Our Robolectric tests each wait for asynchronous work in their own way. Some carry a private idle-and-poll helper, and others borrow a static wait method from an unrelated test class such as PapersActivityTest. That coupling is fragile and the copies drift apart. We want one shared way for all tests to wait for a condition.

This test, aLabelListsItsPapers, reaches into PapersActivityTest.waitFor twice. Once it waits for the labels adapter to hold one item, and once it waits for the LabelPapersActivity adapter to hold two. Other tests do the same with PcCodeActivityTest.waitFor. Several more each define a private idleUntil that idles the main looper and sleeps 50 ms, up to 100 times. Because tests lean on each other's statics, moving or renaming one test class breaks unrelated ones. I want a single waitFor in a shared testing helper, TestSteps, imported statically everywhere.

In this file the change is small. I add the static import and call waitFor directly, and the two conditions and the assertions after them stay as they are. The assertEquals after each wait still catches a timeout, so a loop that gives up quietly is acceptable. I still need to check that the shared waitFor keeps the looper-idle behaviour and a comparable bound. I also need to remove the old copies and check that nothing else still calls PapersActivityTest.waitFor.